Several hand-maintained Moshi adapters, including the one for SubscriptionDetailsResponseJson, call their null-check and constructor-marker helpers through a `JsonUtil` class from a small side package. A sibling adapter imports `JsonUtil` from a different package again. The helper's origin is inconsistent and unclear from file to file. I want these adapters to rely only on Moshi's own utilities, the same way Moshi-generated adapters do. Parsing and error reporting must not change: required fields that are null or missing still fail with the same property and JSON names, and classes with defaulted parameters still deserialize.

Right now the subscription details adapter imports `jt.JsonUtil` and goes through it for three things. Inside the `selectName` loop it calls `unexpectedNull` when a present key holds a JSON null. After the loop it calls `missingProperty` when a required value never arrived. On the defaults path it passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Each call passes a Kotlin property name and a JSON name, and these can differ, for example `externalShopperId`/`accountId`, `isSkippable`/`skippable` and `isSkipped`/`skipped`. The thrown errors have to keep carrying both names.

The problem is the dependency itself. Moshi already provides exactly these helpers on `com.squareup.moshi.internal.Util`, and the adapters are written in the shape Moshi's codegen produces. Going through a separate `JsonUtil` adds a second copy of that logic. Some adapters import it from `jt` and at least one from `jsonutil`, so I can't be sure they all behave the same way. The marker class matters most. The synthetic defaults constructor Kotlin emits takes a specific marker type as its final parameter. If the helper's `DEFAULT_CONSTRUCTOR_MARKER` is not that exact class, the reflective lookup fails at runtime, and only when a defaulted field is absent. Moshi's `Util` exposes the class the synthetic constructor expects, so using it removes that doubt.

I could write a local helper or keep `JsonUtil` and make it delegate. Either way keeps a layer of indirection whose only job is to copy Moshi. The other adapters changing alongside this one move to `Util` directly. One of them also switches from short, unclear method names on `Moshi` and `JsonReader` to the normal `adapter`, `Options.of`, `beginObject`, `selectName` and `skipName` calls. Converging on the library's own API is the consistent choice. The cost is that `Util` sits in an `internal` package, so a Moshi upgrade could move it. That is the same exposure generated adapters already accept.

For this file the change is mechanical. I swap the import and replace every `JsonUtil.` qualifier with `Util.`. That covers the `unexpectedNull` calls in the read loop, the `missingProperty` calls in both the direct-constructor branch and the `localConstructor.newInstance` branch, and the marker in the constructor type list. Argument order and names stay exactly as they are, and nothing about the mask bits, the cached `constructorRef` or the `newInstance` argument list changes. The fields passed without a null check, such as `baseSite`, `deliveryFrequencyUnit`, `fulfillmentPartner`, `fulfillmentType` and `name`, are untouched. After the rewrite no reference to `JsonUtil` may remain, or the file won't compile once the old helper goes.

Beyond this file, every other adapter that imports either `JsonUtil` package needs the same treatment. The helper class and its build wiring can probably be dropped afterwards, but I still need to check that nothing else references it. I also need to confirm the Moshi version on the classpath exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Tests should pin down four behaviours:
- A payload with every field present builds the object through the direct constructor.
- A payload that omits a defaulted field takes the reflective path and succeeds. This checks the marker type.
- A JSON null on a required key throws `JsonDataException` naming both the property and the JSON name, for example `externalShopperId` and `accountId`.
- An absent required key throws the missing-property error with the same pair of names.